The tutorial tooltip code calls the Balloon library through names like `b`, `d_2`, `e(...)`, `v(...)`, `Z(...)` and `u()`. It is impossible to tell what arrow, text, dismissal or placement settings a tooltip has without guessing. The same pattern appears wherever tooltips are built: the tutorial pages, the house list, house photos, category and photo capture screens. Some places even mix readable and cryptic calls. I want all of this code written against the library's documented Balloon API, with every tooltip looking and behaving exactly as it does now, so the next person can read and change it safely.

In the tutorial page fragment, each tooltip becomes a 1×1 anchor view added to `rootLayout`. A `Balloon.Builder` is then configured through single-letter methods. The arrow orientation is a value of type `b` (BOTTOM by default, TOP or BOTTOM from `tooltip.anchor`), and the animation is `d_2.FADE`. The balloon is shown with `Z(...)` for a TOP anchor or `a0(...)` for a BOTTOM anchor, and each balloon is added to `balloons`. `dismissTooltips` calls `u()` on each one and clears the list. The code works, but what these names mean is unclear, so every tooltip change today is guesswork.

The fix is to call the library's descriptive API everywhere. That means `ArrowOrientation` in place of `b`, `BalloonAnimation` in place of `d_2`, and `ArrowPositionRules` in place of `a`. The builder calls become `setArrowSize`, `setArrowOrientation`, `setIsVisibleArrow`, `setTextSize`, `setPadding`, `setCornerRadius`, `setAlpha`, `setText`, `setTextColor`, `setBackgroundColor`, `setBalloonAnimation`, `setLifecycleOwner` and the various `setDismissWhen…` flags. `build()` replaces `a()`, `showAlignBottom`/`showAlignTop` replace `Z`/`a0`, and `dismiss()` replaces `u()`. I could leave the old calls and add comments, but comments drift from the code, and the mixed state in the photo capture fragment shows the codebase is already partly converted. I will finish the conversion rather than document around it.

The main risk is getting the mapping wrong, because a swapped boolean or show method changes behaviour silently. The placement mapping has to stay as it is today. A TOP anchor shows the balloon below the view, with the arrow at the top pointing up, through `showAlignBottom`. A BOTTOM anchor shows it above, through `showAlignTop`. On the tutorial pages all four dismissal flags stay false: touch outside, show again, clicked and lifecycle pause. Those tooltips therefore persist until `dismissTooltips` runs. On the other screens, dismiss-when-show-again is true and dismiss-when-touch-outside is false. The left and right margins stay at 14 and the arrow position rule stays at ALIGN_ANCHOR. An anchor that is neither TOP nor BOTTOM still builds and tracks a balloon without showing it. I am not changing that logic in this pass, but it probably deserves its own look later.

Every file that builds a Balloon needs the same treatment: the house list, house photos, category and photo capture fragments. That covers their imports and the `Balloon.a` builder type, which becomes `Balloon.Builder`. Other callers may still use the short names. Any such caller will fail to compile against the descriptive API, so I need to search the project for remaining short-name calls on Balloon and its enums.

A test should pin the visible behaviour instead of the call names. For each anchor value, it should check arrow orientation and placement relative to the anchor view. It should check that tutorial tooltips survive a touch outside and a click. It should also check that `dismissTooltips` dismisses every tracked balloon and leaves `balloons` empty. For the other screens, a quick check is enough that the tooltip appears under its button, with the expected text and colours.